The thread-checking player wrapper reports the wrong content duration. Both the cached contentDuration and the duration of the single-window timeline it builds come from the wrong getter. Both should reflect the actual content duration so callers and the timeline agree with the real media length.

Right now, when the wrapper snapshots player state, it fills contentDuration from w(). When it builds the remote timeline, it sets remoteTimeline.i (the window duration in microseconds) from MediaUtil.msToUs(w()). The getter names are unclear, but w() is not the source that should feed the content duration. y(), which already feeds contentBufferedPosition in the same block, is the one that should. So the cached duration and the timeline's duration both end up with a value that probably does not match the content length. Anything built on them, such as seek bars or position clamping, inherits that error.

The fix is to read y() in both places. Changing just one would leave the cached field and the timeline disagreeing. Since contentBufferedPosition reads the same y() getter, that assignment needs a look of its own. The getter definitions elsewhere also need checking to confirm what y() returns. A test should pin down that contentDuration and the timeline window duration equal the underlying content duration, with the milliseconds-to-microseconds conversion applied to the timeline value.